On the home page, a section whose type is the live-player type is drawn like any other rail, so the live channel card never appears and nothing plays. Scrolling the home rails to that section should show the live card with its player set up for the channel the section carries, with the player's lifetime tied to the page showing the list. Separately, the see-all arrow on a rail header should open that rail's see-all view. The adapter attaches no handler to it today, so tapping it probably does nothing.

Today `HomeAdapter` has a single kind of row. `onCreateViewHolder` always inflates `R.layout.home_recyclerview` into a `RailViewHolder`, and there is no `getItemViewType` override. `onBindViewHolder` sets binding variable 82 to a `RailsModel` built from the rail and then runs `executePendingBindings`. A section with `sectionType` equal to `HomeSectionTypes.LIVE_PLAYER` therefore gets the generic rail layout. Nothing in the adapter creates a player or hands the channel's content item to one. Binding also never touches the header's right icon, so the adapter gives see-all no click behaviour.

I'll add a view type. `getItemViewType` returns a live-card type for live-player sections and the rail type for everything else. Two private constants in the companion object keep the numbers in one place. `onCreateViewHolder` branches on that type.

The live card needs a player with a lifecycle, so a plain view won't do. I'll create a `LivePlayerFragment` and attach it to the child fragment manager of the fragment that owns the RecyclerView, found with `FragmentManager.findFragment(parent)`. That way the player lives and dies with the page showing the list rather than with the activity.
- I'll commit with `commitNowAllowingStateLoss`, so the fragment is attached before the holder is bound, and a holder created after state is saved doesn't throw.
- The layout is inflated through `LiveCardPlayerBindingImpl.inflate`, which finds the card's views by id and binds no variables.
- The holder is a `LivePlayHolder` carrying both the binding and the player. It has to remain a `RailViewHolder`, because the adapter is typed on that. Its constructor and its `player` field still need a look.

I considered keeping a single view type and putting the player inside the rail layout, or wrapping the live card in its own adapter. The rail layout is built around variable 82 and a horizontal list, though, and a second adapter would split the home list's ordering and item counts. One extra view type on the existing adapter is the smallest change.

In binding, a live-card holder follows a separate path and returns early:
- It gives the player its binding, cast to `LiveCardPlayerBinding`.
- It passes `playerListener` only when that is non-null.
- It sets the channel index to the adapter position.
- If the rail has a first content item, it calls `updateContentItem` with that item and a `ContentAnalyticsModel` built from the rail's source, type and title. An empty content list simply leaves the player without an item, and I won't index into it.

Ordinary rails keep their existing binding. After that, when the binding is a `LoadingBinding`, I'll set a click listener on `rightIcon` that calls `seeAllListener.onSeeAllClick`. The rail id is parsed with `toIntOrNull` and defaults to 0, the title and placeholder fall back to empty strings, and the position and analytics model are passed too. `findFragment` throws if the list isn't hosted in a fragment, so I'll keep in mind that the home list is probably always inside one.

A test should start the app as a new user and scroll the home recycler view until `cardView` appears. It then checks that the hosting `SubHomeFragment`'s child fragment manager holds a `LivePlayerFragment`. That player's channel details should resolve to the channel name the backend returns, its content item id should match the section's first item, and the live-channel content details endpoint should be requested exactly once.